The settings popup reads the four saved switch states into locals called isbulkCheck, isBeenCheck and isVibritorCheck. These names do not match the buttons they feed, mRepeatButton, mSoundButton and mShakeButton. Rename them so each local plainly matches its switch, which makes the code easier to read and maintain. Behavior must stay exactly the same.

The constructor finds the four SwitchViews and reads each saved state from shared preferences with MyTool.getShareBoolean. It then opens each switch with that state, and only after that attaches the listeners. Three of the locals are named after the preference keys, with their odd spellings ("bulk", "been", "vibritor"), and not after the buttons. So it takes a second look to see that isbulkCheck drives the repeat switch and isVibritorCheck the shake switch. isCopyCheck already matches its button and stays as it is.

I'll rename the three locals to isRepeatCheck, isSoundCheck and isShakeCheck, and leave the preference keys "share_bulk", "share_been" and "share_vibritor" alone. Changing the keys would orphan values users have already saved and would need every other reader of those keys updated. The defaults stay the same: sound on, the others off. The switches are still set before any listener is attached, so restoring saved values still never reaches onChanged. These are method-local names, so nothing outside the constructor needs to change. A test only has to confirm that each switch still opens with its stored value, or its default when nothing is stored.